In the PUT request class, the private helper that fills the form body is named `addHeaders`, even though its own doc comment says it adds each map entry as a form field. The name misleads readers into thinking HTTP headers are involved. The helper should be named for what it actually does.

In `OkHttpPutRequest`, when `bodyType` is 1, the code creates a `FormBody.Builder`, passes it with `formParams` to a private `addHeaders` method, and builds the body. That method takes a `FormBody.Builder` and a `Map<String, String>`, throws `IllegalArgumentException` for a null builder, and adds form fields. It never touches headers. The name probably came from copy-paste, and it invites confusion with real header handling on the request.

I'll rename it to `addFormParams` and update its one call site in the switch. Behaviour doesn't change. Because the method is private, no outside callers can break, so renaming is better than adding a wrapper or just rewording the comment. `OkHttpPostRequest` has the same misnamed helper and gets the same rename so the two stay consistent. Other misleading parameter names across the project are being cleaned up alongside this. A compile check is enough here, since form encoding is untouched.